The reader repository is hard to follow because many variables and parameters have throwaway names. The stored book in the book-data observer is `vtBook1`, right next to the outer `vtBook`. The bookmark observer's value is `i`. The drawing DAO is called `allDrawings`. The callbacks on the save-drawing and update-bookmark tasks are both `f`. In the drawing writer, `i`, `q` and `u` name strokes and points, and the file name is held in `filePath`. I want these renamed to say what they hold, with no change in behaviour and the drawing file format left exactly as it is.

The book-data observer in ReaderRepository runs on each emission from `getVtBook`. If the row is missing, it starts `SaveBookTask` with the outer `vtBook`. Otherwise it inspects the emitted row. That row is named `vtBook1`, one character away from the outer `vtBook` it sits beside. The naming matters because the two really are different objects: one is the caller's book, the other is the stored row whose `bookId` and `epubPublication` are filled in and passed to `UpdateBookTask`. Calling the lambda parameter `storedBook` makes that clear at every use, including the `SavePublication(vtBookDb, ...id)` call and the final `vtBookLiveData.value` assignment.

The other names are poor in the same way. In the bookmark check, the lambda receives an integer compared against 1, so I'll call it `count`. In `getAllDrawingsInChapterData` and `getDrawingInChapter`, `allDrawings` actually holds the DAO returned by `vtDrawingModel()`, not any drawings, so `drawingDao` fits. Both functions also assign the query result to a local and return it on the next line, so I'll return the query call directly. The return types stay `LiveData<List<VTDrawing>>` and `VTDrawing?`, and the null-id `NullPointerException` is still thrown before the query runs.

In `SaveDrawingTask`, the vararg is `fileName` and its first element is `filePath`. That is backwards: the element is only a base name that gets joined with `chapterPageIndex` and `subPageIndex` and then stored in `drawing.fileName`. I'll call the vararg `fileNames` and the element `fileName`. The stroke loop's `i`, `q` and `u` become `pathData`, `quadPoints` and `quadPoint`. The constructor callbacks named `f` become `recheckDrawing` and `recheckBookmark`, since both re-query the page once the background work is done.

I considered going further. I could pull the bookId fallback chain into a helper, or get rid of the `?: throw NullPointerException()` patterns. I'm not doing either. The goal is readability with identical behaviour, and restructuring the logic would turn a low-risk rename into something that needs its own review. The filename-hash fallback still produces the string "null" for a null filename, and I'm leaving that alone.

The main risk is the write loop. Strokes are written as "START <ordinal> <colorIndex> <x> <y> <sizeIndex>" followed by one "x y" line per quad point, and code elsewhere probably parses that layout. The strings passed to `bufferedWriter.write` must stay identical; only the receiver names change. The destination name is still `fileName + "_" + chapterPageIndex + "_" + subPageIndex + ".txt"`. Constructor parameters are private, so renaming `f` doesn't affect callers that pass lambdas positionally. If any caller uses named arguments like `f = ...`, that would break, so I still need to search the project for that. The edit stays within this one file.

A test should confirm that saving a drawing for a given name and indices produces the same file path and the same byte content as before. It should also confirm that an empty stroke list still removes both the row and the file. For the book observer, a missing publication with an empty `bookId` should lead to an update carrying the derived id, a present `bookId` should lead to a publication-only save, and a complete book should set the LiveData value and detach the source.